The merchant's "drill sockets" option does nothing visible after the player picks an item in the open pick window. The server's drill replies go unhandled. Choosing the equipment should show what drilling takes, and drilling should ask for confirmation. A refusal or the final result should show its message. Without this, players cannot add holes to their gear.

The PlayingModule handles other item jobs already, such as the recast reply just below, but nothing handles the drill reply yet. I am adding handleEquipmentDrillRes. It looks for an open ItemPickWindow and branches on result and op. If result is nonzero, no pick window is open, or op is above 1, the message goes to showMessage. That covers refusals, the final outcome, and a reply that arrives after the window has closed. When op is 1, the window's showConfirm puts up the question. When op is 0, the reply fills the window: holes go into itemIds, cost into count, slots into maxSlots, material into itemType, hole into pickMode, plus tags and reserved. Then it calls rebuildSlots and pickItem(id, state) on the window. I rebuild the slots before picking so the pick lands in a fresh layout.

The ItemPickWindow may need these fields made writable. The test talks to the merchant and chooses the third answer. It picks the sword until pickedState is 1 and capacity is 1, adds the Jade Stone, and waits for the AlertWindow. After confirming, it checks that the stone leaves its slot and that the server's sword has 1 hole.